The main activity is full of bare numbers whose meaning you have to look up. There are SDK version checks against 18 and 11, a menu show-as-action value of 1, an item id compared to 16908332, a permission grant result compared to 0, and a screen orientation of 1. One of them even needs a comment to explain it. Anyone reading or reviewing this class has to remember what each number stands for, and that makes mistakes easy. Please make these checks and calls say what they mean, without changing any behaviour.

The activity class checks the platform in several places using raw literals. In onKeyDown, the delayed back-key handling is gated on SDK_INT >= 18. In onResume and in the menu-building code, the reflective invalidateOptionsMenu and setShowAsAction calls are gated on SDK_INT >= 11, and setShowAsAction is passed 1. onOptionsItemSelected compares the item id with 16908332 to detect the action bar home button. onRequestPermissionsResult treats a grant result of 0 as granted, and a comment explains why. The first resumable step sets the screen orientation with (int) (1). All of these work, but none of them read clearly.

Each literal has a named framework constant with the same value. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 11 is HONEYCOMB. The value 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use fully qualified names, as the file already does for android.os.Build and android.view.MenuItem, so I don't need to add imports. The comment in the permission loop becomes redundant once the constant names itself, so I'll cut it down to the part that still carries information.

One alternative is local constants in the class. I'd rather not, because that adds declarations that only restate what the SDK already provides. Another would be to stop using reflection for invalidateOptionsMenu and setShowAsAction. That is out of scope. The comment says reflection lets the code run below API 11, and a direct call is a different change.

All of these constants are static final primitives, so javac inlines them at compile time. Referring to HONEYCOMB or SHOW_AS_ACTION_IF_ROOM therefore adds no runtime lookup that would fail on an older device; the bytecode keeps the same literal. The compile SDK must be new enough to define all of them. JELLY_BEAN_MR2 is the newest, and onRequestPermissionsResult already requires a newer SDK, so that is probably fine. The exact comparisons stay as they are: >= for the version checks and == for the item id and the grant result. The values don't change, so the conditions don't either. Nothing else in the file needs to change. Other places that use literals would be worth a look later.

A test only needs to show that behaviour is identical. Back-key handling should still post to the handler on API 18 and above. The home button should still raise activity_actionbarhomeclick. A granted permission should still raise activity_permissionresult with true, and a denied one with false. Menu items marked addToBar should still show in the action bar when there is room. The activity should still lock to portrait. A quick way to confirm is that the compiled class has the same literal operands at these sites.